In the QmsApplications statistics code, the local variable that holds the total seconds for the period is just called `s`. It feeds the per-application rating percentage, so anyone reading or maintaining the rating math has to trace back to find what it means. It should get a descriptive name, and behavior must stay exactly the same.

In the method that builds the grid rows, `s` is declared as a Long set to null. It is filled only when `total` is non-null and positive, from `ApplicationRatingStorage.getInstance().getSumSecCountOnPeriod(timeType, table)`. Later it serves as the denominator for each row's "rating": if it is null or zero the cell gets "NaN", otherwise `app.resetCounter()` divided by it, times 100, formatted with `df`. The one-letter name hides the fact that this is the summed seconds for the period, which makes the percentage hard to check.

I will rename it to `sumSeconds` at the declaration, the assignment and the rating expression. The null/zero guard, the double casts and the arithmetic stay unchanged. The variable is local to this method, so nothing outside it needs to change, though a quick search that no other `s` in the method gets caught is worthwhile. Because behavior is untouched, any existing test of the rating output, covering both a zero/null sum giving "NaN" and a positive sum giving the percentage, should still pass unchanged.